Saving a picture to the gallery currently tells the caller it succeeded even when it did not. When writing fails, the callback first reports failure and then also reports success, so the user can see "saved" for a picture that never reached the gallery. On older Android versions, some failures are not reported as failures at all. The callback should fire exactly once, with true only after the image has actually been written.

Separately, the deep-copy helper has two bugs. Copying an array gives back the original array instead of a copy. Objects that refer back to themselves are not copied correctly. Both should yield real, independent copies.

In `saveBitmapToGallery`, both the Android Q branch and the older-version branch call `func(true)` and log "保存完毕" inside a `finally`. That block runs after the catch has already called `func(false)`. So every caught failure reports twice, and the last report says success. On Q, if `openOutputStream` returns null, `out!!` throws and we still end up reporting success. On older versions, the catch only handles `FileNotFoundException`, so any other exception skips `func(false)` but still hits the `finally` that reports true. I'll move the success callback and log to the end of each try block, after the write and media-scanner broadcast. I'll widen the pre-Q catch to `Exception` so every failure gets exactly one false. On Q I'll write through `out!!.use { ... }` so the stream is closed even if `compress` throws, instead of relying on a manual `close()`.

In `copyObject`, the array branch builds `newArr` and stores it in `_records` but then returns `obj`, the original array. The fix is to return `newArr as T`. For ordinary objects, `_records[obj] = newObj` is only set after all fields are copied. A field that points back to the object, directly or through a cycle, probably doesn't find it in the records, so it recurses again and may never finish. Registering `newObj` right after `newInstance()` lets such references resolve to the copy being built. Whether array cycles need the same early registration still needs a look.

For tests, the gallery test in `MineTest` should register an output stream on the shadow content resolver for the first inserted image URI. After tapping save, it should check that the success toast appears and that the stream actually received bytes, not just that an insert happened. A deep-copy test should confirm that a copied array is a different instance and that a self-referencing object copies without looping.